The statistics screens carry leftover clutter: a decimal formatter that is created but never used, and temporary variables that only pass a value straight into the next call. This makes the chart and summary code harder to read. Please tidy it up without changing anything the user sees, including the chart columns, their colours, the labels or the summary figures.

In the callback that fills the summary, `StatisticsActivity` builds a `DecimalFormat` with the pattern "#.00" and then never uses it. The average pick time is computed as a plain double, and the order count is set as text on its own. Since nothing else in the file needs `DecimalFormat`, the import can go along with the variable. In the chart loop, each day's `SubcolumnValue` goes into a local `sv` that is only added to `values`. I can construct it directly inside `values.add`, keeping the same `pss.get(i).sum` and the colour `#FFA54F`. Axis labels still come from `pss.get(i).time` at index `i`, so their order still follows the response.

I am deliberately not reworking the time calculation or putting the unused formatter to work. Formatting the minutes would change what users see, and that is not the goal here. The same kind of single-use locals (the date picker, the layout manager, a colour int) sit in the sibling statistics and classification activities, so I am inlining those too for consistency. The main thing to confirm is that behaviour is unchanged. The chart should show one column per row with the same value and colour, and the summary text should match what it showed before.